Nothing in the camera tests checks what happens when someone adds a camera on a Wi-Fi network that has no password. A user on an open network should be able to enter only the network name on the Wi-Fi screen, tap confirm, and move on to adding the camera. The add-camera screen should be told that no password was given. Without a test, a later change could block open networks or drop that signal and nobody would notice. I want an end-to-end test that covers this path from login onward.

The camera tests drive the real app through AppDriver. They log in with PHONE and a password, wait for MainActivity, and work through the screens. The existing list test ends by clearing the private static `instance` field of RetrofitManager through reflection. That matters because the Retrofit client otherwise keeps the camera cloud address for the rest of the process. The new test also runs after login, so it needs the same cleanup. I place the new test right before that reset and give the list test its own copy of it, so the list test keeps its own cleanup and the new one ends with the same reset block.

I start the Wi-Fi screen the way the security tab's add button probably does. That is an Intent to ConnectionWIFIActivity with "com.talvator.connection_type" set to "com.talvator.monitor_type", so the flow is the camera one. Tapping through the tab would tie the test to tab layout that this case doesn't care about. On that screen I set only `et_snid` to "open-net" and leave the password field empty, then tap `btn_sure`. The case I care about is exactly an empty password, so I deliberately don't touch the password field.

The test should pin two things. First, the app actually reaches AddMonitorActivity within the timeout instead of stopping on the Wi-Fi screen. Second, the Intent that opens AddMonitorActivity has the int extra "com.talvator.no_wifi_password" set to 1. I read it with a default of 0, so a missing extra fails the test just like a wrong value. Whether ConnectionWIFIActivity already sends that extra, and under which key, still needs a look in that activity before I rely on the key name. If it differs, the test is what has to match the app.